The billing code talks to Google Play through its own facade types (BillingClientFacade, BillingSetupListener, PurchaseUpdateListener and home-grown params classes) instead of the Play Billing Library's own API. That extra layer has its own names and has to be kept in step with the library by hand. The suspend query helpers and GoogleBillingClient should work directly on the library's BillingClient, its params classes and its listener interfaces, with the same behaviour as today.

Today the three suspend helpers, queryProductDetails, queryPurchaseHistory and queryPurchases, are extensions on BillingClientFacade. Each one creates a CompletableDeferred, calls the matching async method, completes the deferred from the callback and then awaits it. As the comments say, a second completion is ignored, and if the callback never fires the caller stays suspended. None of that depends on the facade. It only needs a receiver that offers queryProductDetailsAsync, queryPurchaseHistoryAsync and queryPurchasesAsync with a (billingResult, list) callback, and the library's BillingClient has those.

So I change only the receiver type and import the params classes from com.android.billingclient.api. The bodies and the ProductDetailsResult, PurchaseHistoryResult and PurchasesResult types stay as they are. I could instead keep the facade and have it delegate to BillingClient, but that keeps the duplicate layer this task is meant to remove. I also need to confirm that each callback's list type and nullability match what the bodies already pass into the result types. If the library's own ktx extensions with the same names are on the classpath, callers must keep their explicit billing.logging imports so the helpers they get stay unambiguous.

GoogleBillingClient has to switch to BillingClient.newBuilder, PurchasesUpdatedListener and BillingClientStateListener. Its override method names need a check against the library interfaces. Any other users of the facade types probably need the same change. A test should run each helper against a fake client whose callback fires once, and then twice, and check that the returned result carries that callback's billingResult and list.